Two events on the web browser component misbehave. The "image long-pressed" event (图片被长按) fires for every loaded resource whose URL happens to end in .jpg, .png or .gif, even though the user never touched anything. The "about to navigate" event (即将跳转) is never raised on older Android versions. The image event should fire only when the user actually long-presses an image in the page. The navigation event should be raised on every Android version the component supports.

Right now 图片被长按 is raised from onLoadResource. That callback runs for each resource the page loads, so the event is tied to network activity rather than touch. The suffix check is also case-sensitive, and it misses URLs that carry a query string. Tightening the suffix check would not help, because the trigger itself is wrong. I will drop that override and attach a long-click listener to the WebView instead. The listener reads getHitTestResult() and raises the event with getExtra() as the URL when the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, which covers an image inside a link. It returns false so the default long-press handling still runs. Closing the WebViewClient block earlier and registering the listener on webView outside it covers that side.

For navigation, only the WebResourceRequest overload of shouldOverrideUrlLoading exists. Its own comment says that below Lollipop the handler gets a null URL. Older WebViews call the String overload, so I will add that overload too. It creates an IntegerReferenceParameter set to 0, passes the URL to 即将跳转, and overrides loading if the handler sets the value to something other than 0. This probably mirrors what the request overload does. Tests should check three things: a long press on an image fires the event once with that image's URL, loading images without touch fires nothing, and the String overload honours the handler's decision.